The consent screen cannot be opened from our screens. The combined result contract cannot be registered with an activity's result registry. Its consent branch also expects the consent helper object, not the consent settings that hold the account id, property and privacy-manager id. Opening the consent screen should work from any screen, including one that has already started.

Right now `CombinedResultContract` extends our own `ActivityResultContractBase`, and its `createIntent` takes a `ComponentActivity`. `activityResultRegistry.register` only accepts an AndroidX `ActivityResultContract`, so the contract cannot be registered there. I am switching it to `ActivityResultContract<Any?, Any?>`, and `createIntent` has to take a plain `Context` to match. Registering through the registry, not at construction time, is what allows a screen that has already started to launch the consent flow. Because of the new parameter type, I still need to check the other branches (0, 1, 2) for anything that depends on having an activity. I also need to confirm that `parseResult` still overrides with the AndroidX signature.

In the `else` branch, the input is cast to `ConsentConfig`. That type is the helper that supplies `consentId`, not the settings object. The branch reads `accountId`, `property` and `pmId`, which belong to `CmpConfig`, so it should cast to that. Any caller still passing a `ConsentConfig` will now fail at the cast, so callers need a look. A test should launch type 3 with a `CmpConfig` and check that the intent carries those ids. It should also check that types 0 to 2 build the same intents as before.